The "me" screens talk to their view models, adapters and dialogs through Java-style getter and setter methods such as getSyslist(), getPostContet(), getLoginLocalDataSource() and setOnClick { }. Across the Kotlin callers this reads awkwardly and gets in the way of reshaping those classes. The view model state should be readable as plain properties, and callbacks should be assignable as properties. Screen behaviour must not change.

In this fragment, the observers are attached through method calls on meViewModel: getSyslist(), getPostContet(), getPostQA() and getPersonalInfo(). The same pattern appears elsewhere. Other screens call getError(), getCollectQuery(), getSelectAll(), getCancel() and getLoginLocalDataSource(). Adapters and the cancel-follow dialog take their callbacks through setOnClick, setOnClickPk and setOnSubmit. I want these classes to expose the state as properties and the callbacks as assignable function properties. Each caller then reads meViewModel.syslist or sets onSubmit = { … }. I keep the existing names, including the misspelled postContet. Renaming would widen the change for no behavioural gain. I also don't keep the old getters as aliases, because that would leave two ways to reach the same thing.

The observer bodies here stay as they are. The empty check on resultObj still decides the view switching. The choice between hotTopicAdapter and pkRingAdapter still compares dictValue with mSysList[0]. That still assumes the syslist observer has filled mSysList first. I only update the comment that names the old getSyslist observer.

Every other caller has to move over too. Collect's getResultObj() becomes resultObj. PostContent's resultObj probably now comes through as a read-only List, so MeCenterFragment.setContent should take a List instead of a MutableList. The real check is that the module compiles. Beyond that, a test should confirm that the tabs, the post content, the Q&A list and the profile still populate. The adapter choice by category and the follow and cancel-follow callbacks should also still fire.